Time-unit conversions in the celestial orientation code, starting with the IAU Moon transform, are written as bare numeric literals. Seconds per Julian century appear as 3.15576e9 and seconds per day as 86400.0. The same values are repeated in a slightly different form in each place, which makes them hard to audit and easy to mistype. The seconds-per-day and seconds-per-century conversions should come from the project's shared J2000 time definitions so that every transform uses one agreed value. The numerical results must stay the same.

Today IAUMoonTransform turns its IAU coefficients into per-second rates with hard-coded divisors. It divides alpha[1] and delta[1] by 3.15576e9 to go from degrees per century to radians per second. It divides pm[1] by 86400.0 and pm[2] by 86400.0 twice to go from per-day and per-day-squared to per-second. getEs divides time by 3.15576e9 to get T in Julian centuries, which is the unit nutationRate uses. None of this is wrong numerically. The problem is that the same two constants are scattered across many classes, each written a little differently: 365.25 * 86400 * 100, 3.155760e9, or 86400 as an int. Nothing ties them together.

I'll import edu.renmefen.si.core.services.J2000.J2000. I'll replace the century divisor with J2000.JCENTURYSEC and the day divisor with J2000.DAY, so the Moon transform agrees with the sibling transforms getting the same treatment. For W2 I'll divide by J2000.DAY twice rather than introduce a separate day-squared value. That keeps it parallel to the existing expression. I'll leave the explanatory comments with their numeric examples, since they still describe the arithmetic.

Equivalence depends on J2000.JCENTURYSEC being exactly 3.15576e9 and J2000.DAY exactly 86400.0. I still need to check their declared values, and check that both are doubles so that no integer division slips into other callers. A test should build the Moon transform from fixed alpha, delta and pm arrays and check that the rotation matrices at a few times, including time zero and a large offset, match values computed with the old literals to within floating-point tolerance. It should also cover the null alpha, delta and pm paths, where those terms stay at zero.